Each test class in the SDK's test suite builds its own stub for the platform's service calls, and these stubs have drifted apart. Only some rethrow an exception reply, for example. I want one consistent way to fake a service answer so every test records calls and handles failure replies the same way.

Right now WtpmJobsTest's answer method calls HRMServiceHelper.register for the "wtpm" app with a lambda. That lambda adds the arguments to calls, throws the reply if it is a RuntimeException, and otherwise returns it. The WTABM, WTP, WTOM, WTAM and WTTE service tests carry near-copies that only record and return, with no exception handling. That is the drift: a test there cannot make the service fail. I'm moving the body into a static helper on the shared TestData class. The helper takes the calls list, app, service, method and reply, and keeps the exception branch, so every caller gets it. It stays generic in T and returns the reply, so callers that hand back typed replies keep compiling.

This file then no longer needs the HRMServiceHelper import. Some other test classes still import it, probably for other uses, and that needs a look. The existing wtpm tests that pass a KDBizException-style reply should still see it thrown, and that behaviour is what a test should pin down.